This editor activity refers to the Facebook interstitial ad through unclear single-letter names: type `com.facebook.ads.x` and methods `a()` and `c()`. Nobody can tell from the code what it loads, listens for or tears down. It should use the Audience Network SDK's own names, `InterstitialAd`, `loadAd`, `setAdListener` and `destroy`, so it builds against the SDK and stays maintainable. The other ad-using activities need the same treatment.

Today the activity keeps a `com.facebook.ads.x` field, `facebookAd`. In `onCreate` it builds the field with the interstitial placement string, then calls `a()` with no arguments and `a(...)` with a `FacebookAdListener`. The overload alone is the only clue that the first call loads and the second registers the listener. The teardown paths near `onPause` and `onDestroy` call `c()` inside try blocks that swallow errors. In `onDestroy` this lets `super.onDestroy()` always run, but the other override skips its super call. I am mapping each call to the SDK's public interstitial API: the type becomes `InterstitialAd`, the no-arg `a()` becomes `loadAd()`, `a(listener)` becomes `setAdListener(listener)`, and `c()` becomes `destroy()`.

I keep the existing call order and the try/catch structure, so behaviour only changes if I have mismatched an overload. That is the main risk. Here the load call comes before the listener call, while the collage pickers register first, so I have to read each site rather than pattern-replace `a(`. `FacebookAdListener` probably has to implement the SDK's interstitial listener interface under its public name; that class still needs a look. The other activities change in step: Photokindlecuter3, Photokindlecuter5 and the collage pickers, including the native-ad `an` type in the collage pickers. A check should confirm the activity compiles, that the ad loads and the listener fires on load, and that `destroy()` runs on pause and destroy without blocking `super.onDestroy()`.